The startup code in Main has redundant noise. Both places that build a Scene from an FXML file (the configuration view and the main view) cast the loaded root to Parent explicitly, which forces an extra import. The type is already inferred, so the casts only add clutter. I want the startup code tidied with behaviour unchanged: same views, sizes, titles and icon.

Right now start() builds a 500x450 Scene from views/config.fxml. If config.ini exists, it reads the file and replaces that with a 1024x800 Scene from views/main.fxml. Each time, the result of FXMLLoader.load is wrapped in a (Parent) cast. The cast is unnecessary. FXMLLoader.load is generic in its return type, so the Scene constructor's Parent parameter lets the compiler infer Parent with no cast. Once both casts are gone, the javafx.scene.Parent import is unused and should go too.

I'm not touching the surrounding logic: the config_file check, the reader, the titles, setResizable(false) and the icon all stay as they are. In the controller, the same cleanup applies to the needless Main.this qualifier on DP_startDate. The field is reachable directly from the inner scope, probably without shadowing, but I should confirm that before dropping the qualifier. There is no behavioural edge case here. A check should confirm the file still compiles, and that startup shows the config view without config.ini and the main view with it.